The store-home tests read rows only from the RecyclerView children that happen to be laid out. They also tap rows by a positional index into views such as "scroll" or "ll_down_sale". When the list is taller than the test screen, off-screen cats are missed, and an index can point at the wrong cat. I want the tests to see every row of the cat list and to act on a cat picked by its title, scrolling it into view first. That way the assertions hold no matter what screen height the tests run at.

Right now `titles()` in StoreHomeTest walks `0 until list.childCount` on `rv_list` and collects each child's `tv_title`. So it only returns rows that are currently attached. Two tests then act by index. One calls `host.tap("scroll", 0)` to open the first cat's detail. The other calls `host.tap("ll_down_sale", 2)` to press the shelf button of the third row. Both depend on layout order and visibility, not on which cat is meant. The other test files (AfterSaleTest, OrderTest, ChatTest, the `Host.rows` helper) have the same child-count pattern and are moving to shared `eachRow` and `rowWhere` extensions. In some places that drops the reliance on a fixed tall screen qualifier, such as `@Config(qualifiers = "h2000dp")` in ChatTest.

So `titles()` becomes an `eachRow` call that maps each row to its title and drops nulls. I'm adding a private `row(title)` that uses `rowWhere` to find the row whose `tv_title` matches, scrolled into view. The detail test clicks `row("金吉拉 妹妹")`. The shelf test clicks the `ll_down_sale` view inside `row("暹罗 妹妹")`. Since `host.tap` settled for me before, both now call `host.settle()` after `performClick()`. I prefer going through the shared helpers to scrolling by hand in this file, so every suite scrolls rows into view the same way.

Some checks still use an index, such as `host.text("tv_price_3", 0)` and `host.text("tv_down_sale", 0)`. They probably still work because they look at the top row, but they may need a look later. The tests should still show that the clicked cat opens CatSaleDetailActivity with a price containing 4200. They should also still show that pressing 暹罗 妹妹's shelf button gives the "平台已下架" toast, and that the filtered title list matches exactly.